The Room DAOs in the translator database cannot be driven from Kotlin coroutine code. Their suspend-style methods take one-off continuation classes instead of a plain Continuation, so neither a repository nor a test can call something like `insertWithDetails` or `getCommunication` as an ordinary suspend function. Some of those continuation classes sit in unrelated packages. I want the translation-history DAO and its interface callable as normal suspend functions with the right result types, and the database layer testable end to end on Robolectric's SQLite, including the favourites stream.

Right now `TranslationHistoryDao` implements `CommunicationDao`, and every coroutine method takes its own continuation type: `InsertWithDetailsContinuation`, `TranslationHistoryGetHistoryCommunicationsContinuation`, `UpdateSavedStateContinuation`, `UpdateNameContinuation`, `MarkDeletedContinuation` and `InsertContinuation`. Each method builds a callable and passes that continuation to `CoroutinesRoom.execute`. Kotlin only treats a Java method as a suspend function when its last parameter is a `kotlin.coroutines.Continuation`. With these bespoke types, a caller like `dao.insertWithDetails(entity)` inside `runBlocking` cannot be written at all. The imports also pull the history continuation from `app.database` and the AdUtils converter from `app.ads.util`, which couples the DAO to code it has no business knowing about.

My fix is to type each continuation parameter as `Continuation<? super T>`, with T being what the callable actually produces. `insertWithDetails` resolves to a `Long`, the inserted row id, which a test can turn into an int id. `getCommunication` resolves to a `java.util.List<TranslationHistoryEntity>`. `updateSavedState`, `updateName`, `markDeleted` and `insert` resolve to `Unit`. The interface has to change in exactly the same way, or the overrides stop matching. I also have to keep the `? super` wildcard so Kotlin sees the standard suspend signature. I considered keeping the named continuation classes and making them extend Continuation, but that keeps the coupling and gains nothing. `DictionaryDaoImpl` and `ConversationDao` carry the same pattern, so they get the same treatment in this pass.

The callables (`WordInsertCallable`, `DeleteByIdCallable`, `ClearCallable` and the others) read the DAO's database, statements and insert adapter under different names from the ones the DAO declares: `__db`, `__deleteStatement`, `__deleteByCommunicationStatement` and `wordEntityInsertAdapter`. Renaming every callable would touch many files. Instead I'll expose those names as final fields that alias the objects already built in the constructor. They are assigned after `database`, `deleteStatement`, `deleteByCommunicationStatement` and `insertAdapter`, so no alias can be null. In `DictionaryDaoImpl`, `__db` likewise points at the same RoomDatabase.

`CommunicationDao` already declares `observeAll()`, and I'm adding `observeSavedCommunications()` alongside it as the favourites stream, newest first. The DAO should satisfy `observeAll` by delegating to `observeSavedCommunications()`, so there is a single query. I still need to confirm that the existing `observeSavedCommunications` body matches that description. Once the AdUtils import goes, I also need to check that the constructor's `new AdUtils()` still resolves.

The method names are misleading, and I'm leaving them alone because the interface keeps them. `updateName(id)` actually runs `ClearCallable`, which soft-deletes one history row, and `insert()` runs `ClearAllCallable`, which soft-deletes everything. Tests have to exercise them by what they do. `getCommunication` binds exactly one argument and returns only type 3 rows that are not deleted, in ascending date order. A conversation's typed rows of another type must not leak into it.

A Robolectric test built on `DatabaseModule` should pin down several behaviours. `getAll` lists newest first. Re-inserting with an existing id replaces that row rather than duplicating it. `updateName` and `insert` hide rows while `is_deleted` stays set to 1 in the table. `getCommunication` filters by type and communication id and sorts oldest first. Closing both databases after each test keeps the runs isolated.